The privacy-consent setup in SplashActivity uses local names that say nothing about their purpose. The dialog body is held in spannedString1, and the styled refusal label is held in spannedStringStatus. The "1" and the "Status" suffixes mislead anyone reading the code, and the same problem turns up elsewhere: the application class stores the remote "showAD" value in value2. These names should say what each value is, such as the dialog's message or its cancel label. The goal is to make the consent flow easier to read and review. The dialog's text, colors, clickable links and behaviour must stay exactly the same.

In the privacy-dialog setup, SplashActivity builds a SpannableStringBuilder named spannedString1 that holds the full usage-notice text. It then puts a ForegroundColorSpan in #62839A and a textClick span over the range start to end, tagged "User". It puts a second color span and click pair over start + 7 to end + 7, tagged "Privacy". A second builder, spannedStringStatus, holds "不同意" and is colored over 0 to 3. Both builders go to the PrivacyDialog constructor as its message and its refusal label, together with the title "使用须知" and the plain "同意".

There is no behavioural problem here, only unclear naming. "spannedString1" suggests that a second one exists, and "spannedStringStatus" reads as if it held some state rather than the cancel button's text. I'm renaming them to message and cancelText, after the roles they fill in the PrivacyDialog call. I'm keeping them as locals instead of pulling them into a helper or fields, because a rename is all that readability needs here and it keeps the change small. Both names are used only inside this method, so renaming them can't affect anything else. Every reference has to change, including all four setSpan calls on the message and the constructor call. It would be easy to miss one of the later setSpan calls.

The existing comments stay correct. The color span and click span still share each range. The "User" and "Privacy" tags still have to match the literals that onClick compares against, and I leave those strings as they are. The offsets start, end and the +7 shift are not touched.

In the application class, value2 holding the "showAD" config value has the same kind of problem, and I rename it to value together with the Log.i call that prints it. The log tag "UMENG_CC2" and its message text are a bit odd, since the message says "some_text" while the key is "showAD". I'll keep them as they are so that log output doesn't change.

No new test is needed. The build must compile, and a manual check should confirm that the dialog shows the same text, both links are colored and open the right URLs, and the refusal label is still colored.